The transition's substring search does not compile against the standard Kotlin library. It uses a range constructor and Pair field reads that Java cannot use. It should build using only the library's public API, with results unchanged: a match still comes back as (index, length), and no match as null.

Today the scan builds its bounds with a three-argument IntRange (startIndex, charSequence.length(), 1). Later it turns a match into an (index, length) pair by reading match.first and match.second directly. Neither works from Java against kotlin.ranges.IntRange and kotlin.Pair. The public IntRange constructor takes only start and endInclusive, and Pair's values are reached through getFirst() and getSecond(). Other code in the project is moving its pairs to kotlin.Pair with the getters, so this file should do the same and not keep its own pair type.

IntRange already steps by 1, so the two-argument form keeps the same bounds. intRange.getLast() is still charSequence.length(). The clamp that turns a negative startIndex into 0 stays as it is. The cast of the second element to String is also unchanged, so the reported length is still the matched string's length. Other callers that read Pair fields should probably get the same check. A test should pin three things: "," in "ab,cd" gives (2, 1), a string with no match gives null, and a negative start index searches from 0.